The floor management screen no longer compiles against the current versions of the shared project manager, the edit-floor fragment factory and the Kotlin compiler. Other screens are being updated the same way. I want this screen building again, with no change in what it does: the same floor loads, the same adapter is used, and the same navigation happens.

FloorManageFragment currently reads the app and floor id through getApp() and getFloorId() on BusinessProjectManager. It opens the edit screen with EditFloorFragment.fragment. Those accessors no longer match how the other side now exposes them. The manager's values are probably Kotlin properties now, and the fragment factory is probably a callable getFragment(). Sibling screens such as BuildingManageFragment and EditFloorFragment have the same mismatch, so I am fixing every call site in the same way. The goal is to get things compiling again, not to add a wrapper that keeps the old spelling alive.

The `when` in initEvent that handles the area-save state reacts only to the cases it cares about. A newer compiler probably rejects that as a non-exhaustive statement, since its subject is most likely a sealed or enum state. I could list every remaining state by name, but that would tie this screen to the full state list for no benefit. A no-op else branch keeps the current behaviour, where states it does not handle are ignored.

Nothing here should change at runtime. A test should check that initFloorManageData gets the current floor id, that the adapter gets the same app value, and that tapping an item still calls enterEditFloor and then shows EditFloorFragment.